The screens that drive a MultiStateView (recently viewed items, country picker, currency list, store page, address book and others) set its state with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means content, error, empty or loading without looking up the library, and comments like "shows state 3" only repeat the confusion. Every state change should say plainly which state it means. That makes the code easier to review and harder to get wrong. Behaviour must stay exactly the same.

In this activity, mStateView.setViewState is called with literal integers. showEmptyHeader and showContent pass 0. showError passes 1. loadData and the retry click handler pass 3 before reloading. Nothing is actually broken here. The difficulty is that the meaning of each number lives only in the kennyc MultiStateView library, so anyone reading or editing these calls has to remember the mapping. The same magic numbers appear in CountryActivity, CurrencyListActivity, StoreActivity, AddressBookActivity and probably other screens, so the readability cost adds up across the app.

I'll switch each literal to the library's own named constant, importing com.kennyc.view.MultiStateView. The mapping is 0 to VIEW_STATE_CONTENT, 1 to VIEW_STATE_ERROR, 2 to VIEW_STATE_EMPTY and 3 to VIEW_STATE_LOADING. I'm not adding an app-level wrapper or our own constants. The library already names these states, and a second set of names could drift from it. Each replacement has to keep the same integer, so I'll check that the constants in the library version we use really equal the values they replace. If they don't, this turns into a behaviour change. showEmptyHeader still uses the content state, because the empty view is a header inside the list rather than the library's empty layout, so I'll keep it as VIEW_STATE_CONTENT rather than "fixing" it to EMPTY. Comments that mention "state 3" or "state 2" become redundant and could be reworded later.

Other callers across the project need the same treatment, and a search for setViewState with a numeric argument should turn up any that remain. No new tests are required beyond the existing ones passing. A check that the loading, error and content paths still show the same layouts would confirm the numbers were matched correctly.